The static helpers in this operations class, and in a few neighbouring classes, have names like _access$000, _access$100 and _access$200. They say nothing about what they do. At the call sites where files are opened for keyword expansion, a reader can't tell which one opens a StreamReader, which opens a FileStream and which makes a StringBuilder without jumping to the definition. One comment even has to explain what _access$100 does with its integer arguments. The helpers should have names that describe what they create. Behaviour and signatures should stay exactly as they are, so the code reads plainly.

Right now three public static helpers sit on OperationsMisc. _access$000(path, encoding, detectEncoding) returns a StreamReader, and its comment says it goes through a transparent proxy when proxy activation is enabled. _access$100(path, mode, access) returns a FileStream from plain int mode and access values, which it passes on as FileMode and FileAccess. _access$200(value) just returns new system.Text.StringBuilder(value). Two file-processing paths call them. Both open sIn with Encoding.get_Default() and detection on. One then opens sOut with 2,2 and the other with 4,2. The second path also builds keyName and keyValueLocal as StringBuilders from StringStaticWrapper.Empty.

The names are the only problem. Each helper is a factory for one type, so I'll name it for what it makes: newStreamReader, newFileStream and newStringBuilder. I considered inlining the constructors at the call sites instead. The StringBuilder one would be trivial to inline, but the StreamReader and FileStream helpers hold the cached Type lookup and the proxy-activation branch. Inlining those would copy that logic into every caller. Keeping them as helpers with honest names is the smaller, safer step. For consistency I'll rename newStringBuilder too, rather than inline only that one. The comment above the sOut creation names the helper, so it has to be updated with it.

The same pattern shows up elsewhere. ChangeSetItem_AddFolder and WorkingFolderEx each have an _access$000_2 that builds a DirectoryInfo, which becomes newDirectoryInfo. KeywordExpander has access$000, _access$100 and _access$200 for creating, filling and querying its keyword Dictionary_2, which become newDictionary, addEntry and tryGetValue. These helpers are public static, so before finishing I still need to search the project for any other callers of the old names, including ones outside these classes. A leftover reference would fail to compile rather than misbehave, which at least makes it easy to catch. I also need to confirm that none of the new names clash with an existing member in the same class.

Behaviour must not move. Argument order, the integer mode and access pairs (2,2 and 4,2), the default encoding with detection, and the proxy path should all pass through unchanged. Nothing new needs testing, but the existing keyword-expansion tests should still pass. Whatever currently covers both file-processing paths should show the output file is still created the same way. That includes the BOM handling for unicode input, which the comment before sIn is about.